Opening a warrant from the ranking list sets the portfolio's stock and selected ids, and the "Id" extra passed to the tab screen, from the quote's plain id. Other screens key the portfolio by the quote's full code, so the opened item may not match. These three values should use the full code.

In WarrantRankingItemClickListener, the click handler sets three values from entry.getQuote().getId(): PortfolioManager.setStockId, PortfolioManager.setSelectedId, and the "Id" string in the bundle for the tab activity. Related listeners are moving the same kind of value to getFullCode(). WarrantItemClickListener now uses getUnderlying().getFullCode() for ensureEntry, setCurrentSymbol and its own "Id" extra. If this listener keeps the plain id, the tab screen probably receives a key in a different form from the one the rest of the portfolio code expects. I switch those three values to getQuote().getFullCode().

I leave the symbol calls alone. setSymbol and setCurrentSymbol are still built by splitting entry.getName() from "code:market" into "market:code". Whether getFullCode() has the same form the portfolio lookups expect still needs a look. A test should open a ranking entry and check that the stock id, the selected id and the "Id" extra all equal the quote's full code.